The refund factory provider resolves its repository dependency with a refund-specific token, but it actually needs the gateway repository. The lookup can therefore return the wrong binding, and the cast to GatewayRepository then fails. The provider should resolve the gateway repository binding so refund view models get built correctly.

RefundFactoryProvider gets the binding context through ctx.b(). It then builds a RefundRepositoryToken, turns that token's a() into a key with k0_2.b, and casts the result of binding.a to GatewayRepository. The comment beside the cast says a ClassCastException follows if the binding has another type. Keying the lookup on a refund repository token while expecting a gateway repository is probably why this fails. Unless something else happens to be registered under that key, the lookup returns something that is not a GatewayRepository. I want the key to come from the token type that matches GatewayRepository, and that is the token type the project's gateway binding probably uses.

I am keeping the cast and the later factory construction as they are, and changing only which token builds the key. Adding a softer cast or a fallback would just hide a mismatched key. I also need to confirm that the gateway token type exists in app.typetokens and that its a() returns the type key k0_2.b expects. I also need to look at whether other providers still use the refund token in the same mistaken way. A test should resolve RefundFactoryProvider against a binding that has a GatewayRepository registered, and check that it returns a factory without throwing.